Local variables that hold Compose alignments use the undefined placeholder types VerticalAlignment, HorizontalAlignment and BoxAlignment, so these layout helpers do not compile. They should be typed with Compose's own alignment types, so the code builds and the measure-policy calls type-check against the real API.

In UiUtils, the row setup stores Singletons.centerVertically in a local declared as VerticalAlignment and then passes it to BoxKt.rowMeasurePolicy together with a SpacedArrangement, the composer and the flag 54. VerticalAlignment is probably not a real type in the project. The values come from Compose and are of type Alignment.Vertical, so the declaration is wrong. The fix is to import androidx.compose.ui.Alignment and declare the local as Alignment.Vertical. The value, the call and its arguments stay exactly as they are.

I could delete the local and inline the value, but keeping a typed name keeps the method readable and matches the other call sites. The same mismatch appears in several other files: HorizontalAlignment becomes Alignment.Horizontal, and BoxAlignment becomes plain Alignment. Each of those files needs the Alignment import too. The check that matters is a clean compile, plus the row still rendering centered vertically with unchanged spacing.